The recruit dashboard view model no longer fits the rest of the muster screens. The other view models are being moved to Hilt constructor injection, and the dashboard's use case and repository calls have changed shape underneath it. The dashboard needs to be obtainable through Hilt like its siblings and to compile against the current dashboard-details and ship-date APIs, where the recruit details may be absent. The screen also needs a simple way to reload the dashboard when the recruiting station screen returns, and to submit a ship date it holds as epoch milliseconds.

MusterRecruitDashboardViewModel takes its collaborators through a plain constructor: UseCaseFetchDashboardDetails, MusterRepository and the IterableEmbeddedManager, among others. Nothing marks it for injection, so the screen cannot ask Hilt for it. Its peers, MusterViewModel, TaskListViewModel and MusterProfileViewModel, are moving to @HiltViewModel with @Inject constructors. The simplest consistent step is to annotate this class the same way, which means every constructor dependency now has to be something Hilt can provide. That still needs a check against the modules, especially the IterableEmbeddedManager.

The data calls are out of date too. fetchDashboardData and the refresh inside submitShippingDate both call useCaseFetchDashboardDetails.fetchCoRoutine(). The use case is now probably invoked directly as a suspend operator, backed by FetchDashboardDetailsCoroutine. That class now builds DashboardDetailsResponse with recruitDetails, depLocation, branchId and contacts, and builds the recruiter variant without recruit details at all. So the recruit details the dashboard reads as requiresRecruitDetails can be null, and reading dateToShipDate off it without a safe call no longer holds. I keep the existing fallback: a null details object or a missing ship date both give daysLeft of 0. The comments already say a missing date shows as today and that nothing is updated when recruitDetails is null. The ship date submission currently goes through musterRepository.submitShippingDate(c). I route it through SubmitShippingDateLambda(c, musterRepository) instead, and keep the boolean result that decides whether to refetch.

The screen needs two small entry points. One reloads the dashboard after the recruiting station screen returns. It only has to delegate to fetchDashboardData, so the loading flag, the error handling and the compareAndSet retry loop stay the same. The other takes a ship date as epoch milliseconds, since that is what a date picker hands back. It wraps the value in a Date and calls submitShippingDate. That way the Date conversion lives in one place and the screen does not build Date objects itself. I don't add a separate refresh path, because duplicating the fetch logic would drift from the two copies already there.

Edge cases: a recruiter-side response with no recruit details must not crash the dashboard. It should leave daysLeft at 0, or skip the update in the submit path, as the comment there describes. A failed submission should not trigger a refetch. A null or empty contact list should still leave connectedRecruiter null, because only the first contact is kept.

Tests should check several things. A success with null recruit details yields daysLeft 0 without an exception. A success with a ship date carries that value into state. A false result from the ship-date submission leaves state unchanged, apart from loading. The millisecond entry point submits the same instant it was given. Reload triggers exactly one dashboard fetch. Any test setup that built the view model by hand should also be checked against the annotated constructor.